In ForumListViewModel.fetchObservable, the local variables are named str and i, which says nothing about what they hold. That makes the type dispatch harder to read and review. Give them names that describe their role, and leave which endpoint each forum type calls exactly as it is.

fetchObservable copies this.forumType into a local and takes its hashCode. It then branches on three hash constants and confirms each match with equals against "follow", "official" and "hot". "hot" calls getHotBbses(page), "official" calls getOfficialBbses(page), and "follow" calls getFollowedBbses with the current user id, ignoring page. Per the existing comment, anything else falls back to the hot list. The only trouble is the local names: str and i hide that one is the forum type and the other is its hash.

I am renaming them to forumType and typeHash. The local forumType shadows the field, but it is read from this.forumType explicitly, so that is harmless. I could rewrite the hash-and-equals structure as a plain switch on the string. I am deliberately not doing that, because it would touch control flow and the fallback path, and this task is only about readability. No other code references these locals. Any existing test that maps each type, plus an unknown type, to its endpoint should pass unchanged.